The ServiceLocator accessor that returns the stored Android context is misspelled as "getApplicationContent", which reads as if it returns some content and not a Context. It should be named getApplicationContext so the name matches what it returns and the standard Android naming readers expect.

ServiceLocator keeps a nullable applicationContext and exposes it through getApplicationContent(), which throws InstallException until setApplicationContext has been called. The body is correct; only the name is wrong, and it sits next to setApplicationContext, so the getter and setter pair don't even match. createApiLogRepository calls it when building LogDataRecorderDatabase, so that call site has to follow the rename. I'm renaming in place rather than keeping a deprecated alias, because the object is internal and probably has few callers, and an alias would only keep the typo around.

Behaviour stays the same: the same InstallException when the context is unset, and the same flow into the database. Before finishing I still need to search the module, including tests, for other uses of getApplicationContent, since that would break the build. A test should check that getApplicationContext throws InstallException before setup and returns the set context after it.